When an image's full-resolution file can't be read, zooming in to it leaves that item stuck. After returning Home it never goes back to a smaller thumbnail like its neighbours do. Failed full-image loads should not block later thumbnail level changes for that item.

In updateThumb, loadingHires guards against starting a second full-image load, and the comment says updateImage clears it. On the hires path, ThumbnailUtil.getFullImage is called. When it returns null, the method just returns with loadingHires still true. If the file is gone or unreadable, updateImage is probably never called for that item, so the flag stays set. Every later updateThumb then exits early at the loadingHires check, and the item keeps its zoomed-in thumbLevel even after Home.

The fix is to reset loadingHires to false when getFullImage returns null. The worry is a reader that is still loading and later passes the image to updateImage itself. Resetting the flag then only opens a window for one extra request, which is a better outcome than a permanent stall. I'll also reword the comment around the check so it matches this behaviour. A test should delete a photo's file, refresh the cache, zoom in, ask for the full image, press Home, then update thumbs. It should assert the item's thumbLevel equals a normal neighbour's.